The picture feed fragment's members injector no longer matches the types the fragment and its component now use. The injector still takes the old event bus type, the generic view-state holder and the old feature-utils import. The picture feed component now provides a picture-feed-specific state holder and the Otto Bus. The injector's static setters should accept exactly the types the fragment's fields declare, so the picture feed graph compiles and wires up again.

Today PictureFeedFragment_MembersInjector imports EventBus and FeaturesUtils from app.core, plus the generic ViewStateHolder. Its injectBus and injectViewStateHolder setters take those types and assign them straight to the fragment's non-private fields. Elsewhere the graph is moving. DaggerPictureFeedComponent now holds a Provider<PictureFeedStateHolder> and uses dagger.internal.Preconditions. The CustomFiveStarsDialog injector now takes com.squareup.otto.Bus. So the fragment's bus and viewStateHolder fields are probably retyped to Bus and PictureFeedStateHolder. The setters have to follow, or the assignments won't compile.

I'm changing the two parameter types. I'm also pointing the FeaturesUtils import at com.solbenex.jodelandroidv3.utilities, because that's what the other injectors use, and dropping the ViewStateHolder import. PictureFeedStateHolder probably lives in the same picturefeed package, since no import seems needed, but that needs a check.

I'm also dropping "implements MembersInjector<PictureFeedFragment>". The class has no injectMembers and no provider fields. Its doc says the static setters are what get called, and the component probably calls them directly. Adding a full provider-backed injector, as the five-stars dialog has, would be an alternative. Keeping static-only is the smaller change, but I still need to confirm nothing calls MembersInjector.create or injectMembers on this class. The InjectedFieldSignature strings stay as they are, because the field names don't change.

A test should build the picture feed component and inject a fragment. It should then check that bus and viewStateHolder are the exact instances the component provides.